The app keeps its own copies of general helpers, such as the main-thread runner UIThread and the status-bar height lookup in ViewUtils, even though the shared Quaroria SDK and other project utilities now cover them. The main screen and its sibling screens should use those shared helpers, so there is one implementation to maintain and screens don't drift apart.

MainActivity imports UIThread from the app's own util package and, when it lays out the settings guide overlay, sets the close button's topMargin to ViewUtils.getStatusBarHeight(context) plus 10dp from DensityUtil.dip2px. Other screens use the same ViewUtils call for their top spacing: the splash and welcome skip containers and the home weather top view. Those screens are being moved in the same pass, so MainActivity has to follow. Otherwise it is the last screen holding on to the old helpers.

The fix is small: import UIThread from com.quaroria.sdk.utils and get the status-bar height from ScreenUtils.getStatusBarHeight. The 10dp offset and the click handler stay as they are. I am not wrapping the old classes, because that would keep the duplicate logic around. ViewUtils is still used elsewhere for things like setVisibility, so I don't delete it. I still need to check that the SDK's UIThread has the same methods MainActivity calls, and that ScreenUtils returns the same value as the old helper. When testing, I'll confirm the guide close button still sits 10dp below the status bar.